The walking-animation code in our entity models, starting with ModelMastera's setupAnim, is cluttered with redundant casts such as (float)1.0, (float)0.6662 and (float)1. These make the limb-swing maths hard to read and inconsistent from model to model. They should be written as plain float literals, and the animation must behave exactly as it does now.

In ModelMastera.setupAnim, the legs ll and rl and the arms ra, la and lan get their xRot from Mth.cos of limbSwing times a constant, scaled by limbSwingAmount. The constants are written as casts of double literals, like (float)0.6662, or of ints, like (float)1. The cast of 1.0 to float is exact. Casting the double 0.6662 should round to the same float as the literal 0.6662F, so switching to 1.0F, -1.0F and 0.6662F keeps the arithmetic the same. I'll keep (float)Math.PI as it is, because it is an expression and not a literal, and it reads clearly enough.

I'm not going to restructure further, for example by dropping the multiplications by 1.0F or pulling the constants into fields. The point is a tidy-up that leaves each line obviously equivalent. The same cleanup applies to the other model classes with the same pattern, such as ModelHnah, ModelZnache and ModelSumocat. Others, such as ModelCapy, ModelFinalbossgigagod and Modelbore, also have redundant outer casts like (float)(limbSwing * 1.0f) to remove where the expression is already a float. A check that the computed xRot values are identical for a few sample limbSwing inputs would confirm nothing changed.